Saving an object track record, whether on its own through save or in a batch, always resets its create time to the current time, even when the record already exists. The original creation time of existing tracks is therefore lost on every update. Records that already carry a create time should keep it. Only records without one should get the current time.

Right now save in ScpObjectTrackFacade builds one Timestamp and writes it into both setCreateTiem and setModifyTiem without looking at the incoming value. The batch path does the same thing inside its loop. So any update, or any re-save of a node that came back from the client, replaces the stored creation time with the save time. I want to keep the modify time stamped on every call and only fill the create time when getCreateTiem() returns null. Branching on whether the VO has an id or a persisted row is another option. But that needs an extra lookup or an assumption about how ids are assigned, and a null check on the field itself is enough for nodes that already carry their time.

The edge case is a caller that sends an existing row with a null create time. That row still gets the current time, the same as today. The creator/operator handling is a separate question and probably needs its own look. Tests should save a VO with a preset create time and check it is unchanged while the modify time moves forward. They should also check that a VO without one gets a create time, and cover both cases for the single and batch paths.